When loading the return flags for the return survey fails, the screen stays on its loading indicator forever and the survey shows no options. The user gets no sign that anything went wrong. The loading state should end and the user should be told an error occurred.

Right now the `onError` callback for the return-flags request in `ReturnSurveyFragment` only logs through `Log.e`. Its own comment admits that `progressContainer` stays visible and the survey has no options. So a network or server failure looks like an endless load. The fix belongs in that callback. It should hide `context.progressContainer` and show a long `Toast` with `R.string.generic_error_message`, which needs the `Toast` import.

I'm using a toast with the shared generic message, not a retry view or a dedicated error layout. That keeps things consistent with the matching change in `ReturnLabelOptionsFragment`'s error handler, and it avoids new layout work. One edge case still needs a look: the callback passes in the fragment as `context`. If the fragment is detached by then, `getActivity()` could be null. A test should simulate a `VolleyError` and check that the progress container is gone and the toast appears.